The device helper class under com.galnovio.wonderfie.util should be called DeviceInfo rather than DeviceUtils, so the name reflects that it reports screen and device facts. PhotoCutFragment and every other caller need to use the renamed class so the project keeps compiling.

PhotoCutFragment imports com.galnovio.wonderfie.util.DeviceUtils and calls DeviceUtils.getActivityScreenWidth(getActivity()) once. That width drives closePartHeight as screenWidth / 4 and the slide layout bounds. Once the class becomes DeviceInfo, both the import and this call break. The fix here is only the import and the qualifier. getActivityScreenWidth keeps its name and argument, so the layout math, including the example in the comment, stays the same. I am not adding a wrapper or alias named DeviceUtils. Keeping two names for one helper would leave callers split between them.

Other callers change the same way. MakerFragment uses getActivityScreenWidth, getContentHeight, toggleKeyboard and hideKeyboard. PenView and both ImageGridAdapter classes use getActivityScreenWidth. CameraActivity uses isXLargeScreen, getScreenWidth and getActivityScreenWidth. A project-wide search for DeviceUtils, including any XML or reflection use, still needs doing. No behaviour changes, so the test is a clean build, with the cut slide still landing at the same positions on a known screen width.